The voice activity detector behaves wrongly in several ways. Events are named with the instance name rather than the event prefix the caller passes to the constructor. Restarting a detector carries over elapsed and silence timing from the previous session. Audio passed with a non-zero offset is sliced incorrectly. The begin and data events sometimes carry the whole input buffer, or an offset that is meaningless for the copied frame. Each event should carry exactly the audio frame that was processed, under the configured prefix, and each start should begin with fresh timing.

Right now the constructor assigns eventPrefix from instanceName and ignores the eventPrefix argument, so every posted event such as eventPrefix + ".begin" uses the wrong name. That fix is just assigning the parameter. In processAudio, Arrays.copyOfRange(data, offset, length) treats length as the end index. With a non-zero offset this copies the wrong span, and it throws if offset exceeds length. The end has to be offset + length, so frame holds exactly the caller's slice.

Since frame is a fresh copy starting at index 0, the ".data" post passing frame, offset, length is wrong whenever offset is non-zero. It should post frame, 0, frame.length. The ".begin" post currently sends the entire caller buffer, data, 0, data.length, which may include bytes outside the requested slice. It should send frame as well. I'm keeping the copy rather than posting the original array with its offsets, because the pending-frames logic already works with standalone byte arrays, and a copy keeps events independent of buffers the caller may reuse.

In start, the detector is reset and reinitialized, but elapsedMillis and silenceMillis keep their old values. A restarted session could then end early, or measure silence from stale numbers. I'll set both to DEFAULT_OFFSET next to detector.reset(), before initialization. I should check that DEFAULT_OFFSET is the same starting value the fields get at construction.

Tests should pin down four things. Events use the passed prefix, not the instance name. Feeding data with a non-zero offset produces begin and data payloads equal to exactly that slice. An odd trailing byte still yields length / 2 samples. A second start after speech does not inherit the earlier timing.